The follow screen has no way to remove several followed dramas at once. Users want to enter a select mode from the screen header, tick dramas, confirm in a dialog, and have them unfollowed and the list refreshed. Today each drama must be handled individually.

In the activity, the my-follows and watch-history fragments are private properties built by `by lazy`. Nothing outside the activity can reach them, and nothing can ask whether one has been created yet without creating it. The batch-unfollow flow needs that access. The header's select-mode toggle lives on the activity's view model, which I am renaming from `isEditing` to `selectMode`. That toggle probably has to pass into the my-follows fragment's own `selectMode`, and the confirm step reaches back into the activity. So I keep each `Lazy` as a public `@JvmField` and delegate the private property to it. Callers can then check `isInitialized()` before touching a fragment, and Java or binding code can read the field directly.

Making the fragment properties public instead would force the fragment into existence on first read. Toggling select mode before a tab is ever shown would then build that tab's fragment early, which is the edge case I want to avoid. Anything that still reads `isEditing`, in layouts or bindings, needs a look. A test should confirm that toggling select mode does not instantiate an unvisited fragment. It should also confirm that confirming with nothing selected leaves select mode and reloads the list.